The banner image download in BaseActivity depends on bare magic numbers: 2 selects the download mode, and 1193046 marks the completion message. Nobody reading the code can tell what either value means, and the sender and handler could drift apart. Give both values meaningful names that are defined in one place.

At present BaseActivity calls down.StartDownloadFile with a literal 2 as the download type. DownloadLogoHandler then checks msg.what against the literal 1193046 before it shows the banner with bitmapUtils.display. Neither number explains itself. The message code especially has to match whatever DownloadFile sends when it finishes. If one side changes and the other doesn't, the banner just never refreshes, and nothing reports an error.

I'll refer to the download mode through a named field on the DownloadFile instance, DOWNLOAD_TYPE_NO_ALERT. That keeps the meaning next to the class that reads it. The message code goes into a shared Constant class, so the sender and this handler reference one definition. That means importing com.ixnezo.utils.Constant here. I also need to define MSG_WHAT with the same value, and DownloadFile probably needs to send Constant.MSG_WHAT. Other callers that pass raw 2 or compare against 1193046 still need a look.

Behaviour shouldn't change, so a test should pin down that a finished download still triggers the banner display.